At the end of a KOF run, the 战报 report always seems to show zeros: every general reads "0胜 0负" and the defeated-groups line is wrong. Players should see how many groups they beat and each of their generals' wins and losses. The battle test should check this too.

The report in BattleView reads defeatedGroups and the first/second/third hero wins and losses fields on GameState. As far as I can tell nothing ever updates them, so the report only draws defaults. When a general dies, ActionEvaluator already has the dead seat in hand. At that point I'll find seat 1's general in play, as the index of players[1].level in roleList. A death on seat 1 is a loss for that general; any other death is a win. The result goes into the counterI through counterO fields, which the comment says startTurn clears, and the six old fields go away. If the level isn't found in roleList, the index is -1 and no case matches, so nothing is counted.

The groups line I'll work out as battleRound - 1 + reportResult rather than keep a separate tally. battleRound is now set to 1 for every mode 22 start, not only when kofStage is above 0, so the sum stays sound. In the test's KOF run, seat 1's first general falls once and the second then wins to the end. So it should pin counterJ at 1 and counterM + counterO at 0, and still check that drawing the report doesn't fail.